Click and layout callbacks across the modules implement a one-argument function interface that is imported under different names, such as function.OneArgFunction, functions.OneArgFunction, wb.OneArgFunction and wb.l_2. The callbacks should all rely on Kotlin's standard one-argument function type, so that they read the same way and fit wherever a lambda of that shape is expected.

ChooseGiftToggleAction takes a mode, the LuckyBagGiftActivity and the ActivityBoxChooseGiftBinding. Its invoke(view) toggles the gift drawer (chooseGiftLL) and the dimming overlay (viShadow). Right now it implements OneArgFunction<View, Unit> imported from the package `function`, while sibling classes import the same name from `functions` or `wb`. I'm not sure these refer to a single interface. The simplest fix is to implement kotlin.jvm.functions.Function1<View, Unit> directly. That keeps the same invoke signature, so the body stays as it is. I prefer it over creating one shared project alias, because the standard type can be passed without an adapter to any parameter typed (View) -> Unit.

The same swap is needed in the sibling callbacks. Some of them will import Function1 explicitly, and others will use the type already available in Kotlin without an import. Callers that passed these objects to APIs expecting the old interface still need a check to confirm they accept the standard function type. A test should confirm that invoking the action still shows or hides the drawer and the overlay together for the given mode.